When the profile photo is tapped, the photo viewer should open, but the click listener still calls opaque single-letter members on the view model and the nav controller. The profile code needs to call the regular LiveData and navigation methods so that it builds and behaves correctly alongside the rest of the profile screen.

Today ProfilePhotoShareListener reads the user with fragment.viewModel.userState.d() and navigates with getNavController().f(action). These names are unclear, and the view model now exposes the user as a field named user. The sibling listeners are moving to user.getValue(), navigate and similar standard names. So this listener has to read fragment.viewModel.user.getValue() and call navigate(action). A narrower fix that kept the short names here would leave this file out of step with the follow and menu listeners, and would probably stop compiling once the user field replaces userState. The behaviour stays the same. A null user or an empty photo still returns early. Otherwise the listener parses user.photo into a Uri and passes it, along with the username, to ActionShowPhotoViewerDirections.

A test should pin down three things. A click with no user loaded must not navigate. A click when the user has no photo must not navigate. A click with a loaded user and a photo must reach the photo viewer with the parsed Uri.